The business-setup screen crashes when the shop config response has fewer than three business-time slots, or a slot with fewer than two values. That can happen when a shop has only one or two opening periods configured. The screen should open normally instead. Any row without a matching slot, and any missing start or end value, should simply be left empty, so merchants with short schedules can still view and edit their settings.

In getMallShopConfigV, I fill the three start/end rows by reading business?.business?.get(n)?.get(m) for slots 0 to 2 and values 0 and 1. The existing comment already admits the flaw: the safe-call operator only guards against a null list or null element. It does nothing about an index past the end. So a response with one or two slots, or a slot holding a single time, throws an IndexOutOfBoundsException. That happens while the config is being shown, which probably takes down the activity.

I'm switching each indexed access to getOrNull at both levels. An out-of-range slot or value then becomes null, just like an explicit null already does. showBusinessTime already receives nullable values from the safe-call chain, so I expect it already handles null by leaving the row blank; I should confirm that quickly. I'm not adding explicit size checks, because they would turn six short expressions into branching. getOrNull keeps the mapping of slot i to row i+1 readable and fixes both index levels the same way. I'll update the comment to describe the new behaviour. The price field and delivery-type handling below stay as they are. A test should feed zero, one and two slots, plus a slot with a single value. It should check that nothing throws, that the present values land in the right rows, and that the missing rows stay empty.